Our view models run network and repository calls (profile updates, QR code and business info loads, shop page fetches) on the coroutine dispatcher meant for CPU-bound work. That work is blocking I/O, so it can tie up the small pool of compute threads and slow or starve real computation. Across the view models, these calls should run on the dispatcher meant for I/O, with no change in behaviour.

In OtherFragmentVM, the init block starts two separate coroutines, one for consumerInteractor.loadQrCode and one for loadBusinessInfo. Each switches to CoroutineDispatchers.defaultDispatcher with withContext. fetchData launches shopsInteractor.fetchPage(countPerPage = 128) directly on defaultDispatcher. The profile update wraps consumerInteractor.updateProfile in withContext(defaultDispatcher), then chains onState, onSuccess and onFailure, which set state back in the caller's context. These are all remote or storage calls, so the default pool is the wrong place for them. CoroutineDispatchers already provides ioDispatcher, so I only need to change which dispatcher each call uses.

I swap each of these sites to CoroutineDispatchers.ioDispatcher and leave everything else alone. The two init coroutines stay separate so one failing or being slow does not hold up the other. fetchData stays fire-and-forget. The state handling after updateProfile still runs outside the withContext block. The same swap is needed in the other view models that use this pattern, including the ones that import defaultDispatcher directly; their imports change too. Some comments in those files still say "default dispatcher" and probably need a look. A test should inject a test dispatcher through CoroutineDispatchers and check that the interactor calls still happen and that state moves through Loading to Success or Failure as before.